The config lookup in ConfigDao carries dead code: a `result` string that is declared but never used, and a bare `rs.getString("CONFIGVALUE")` call in the password branch whose return value is thrown away. Please remove both so the method reads clearly and matches the cleanup of the other DAOs, without changing what it returns.

In this ConfigDao method, `result` is set to an empty string and never read, because the method builds and returns its `Map<String,String>`. In the branch for password keys such as `managerPassword`, the code calls `rs.getString("CONFIGVALUE")` once as a bare statement before declaring `val`. That value is dropped. The later uses, including the logging line and the byte conversion, read the column again. Both are leftovers. They only make a reader wonder whether they matter.

I am deleting the two statements and nothing else. I am leaving the repeated `getString` calls and the logging alone, because changing them would go beyond dropping dead code. The discarded read has no side effect the method depends on, since later reads of the same column in that row still happen. A test should check that the returned map is unchanged: ordinary keys map to their plain values, and password keys still map to their space-separated UTF-8 byte values. Other callers need no change.